The missions screen in the loyalty graph has fallen out of step with its view model. The screen should keep binding each new store when it opens, and the missions' barcodes should work with the lobby's barcodes dialog, so users can see a mission's barcodes.

The missions screen's composable calls `viewModel.bindStore` inside a `LaunchedEffect` keyed on `store?.value`. It binds again for each new store and skips null. `MissionsViewModel` is being reworked. Its barcode type becomes `MissionsBarcodesUiItem`, imported as `Barcode`, and its store binding entry point is probably being renamed to `bindOpapStore`. So this call site has to follow. I keep the effect keyed on the store value and keep the null skip. Only the method name changes.

`LoyaltyLobbyViewModel` is gaining `setBarcodes`, which stores a list of `MissionsBarcodesUiItem` and opens the dialog. That is probably why the nav graph needs the barcode type. I import it under the same `Barcode` alias the view model uses, so the two files read alike. I still need to check how the barcodes are wired from the missions screen to that lobby callback.

A test should check three things: the binding runs once per distinct store value, it does not run for null, and the barcodes button opens the dialog with the mission's barcodes.